The volume helpers in SoundManager use cryptic names: `toVolume(p, m)` and a throwaway local `am` with a temp `v` in `getSystemVolume`. It is hard to tell what the arguments mean. I want them readable, with behaviour and results unchanged.

Right now `getSystemVolume` asks the activity for the audio service and stores it in `am`. It divides the music stream's current level by its maximum into a temporary `v`, then returns `v`. The doc comment already explains the result, for example 6 of 15 gives 0.4. `toVolume(p, m)` computes `(p - 533) / 260 * m`, but the single-letter parameters hide that `p` is a slider x position and `m` is a maximum volume. SettingsCanvas has an identical `toVolume`, and I'm renaming its parameters and comment the same way so the two stay consistent.

This is only a rename. I'll call them `audioManager`, `sliderX` and `maxVolume`, and return the quotient directly instead of going through `v`. I won't merge the two `toVolume` copies or touch the constants, because that would widen the change. Callers pass arguments by position, so nothing else needs to change. A test should check that the arithmetic is unchanged, e.g. sliderX 663 with maxVolume 0.5 still gives 0.25.